In BulletCharListActivity, several names don't say what they hold. The field that keeps the most recently opened sender card dialog is called dialog1. The JSON array of danmaku records from the list response and the array of report reasons are both called person_set, even though neither holds people. This makes the loading, card and report code harder to read and easy to confuse. I'd like these renamed to say what they contain, matching the similar cleanup in the other activities. Behaviour should stay exactly the same.

Right now the activity keeps the sender card it shows in a field named dialog1. dialogBarrage_1 assigns it, sizes its window to full width, sets its content and shows it. The dismiss and report click listeners close it through that same field, and the report listener also passes it to reportReason so that cancelling a report can bring the card back. The name doesn't say which dialog it is. The number suggests there is a dialog2 somewhere, which makes me go looking for one. The field's Javadoc already calls it the most recently opened sender card, so cardDialog states that directly.

The local person_set appears twice with unrelated meanings. In the list-loading callback it is the array parsed from data.records. Each element is copied field by field into a Danmaku: uid, sex, avatar, vipStat, the labels, msgId, content, nickname and personalSign. Its size then decides whether load-more stays on, since a page smaller than 10 ends it. In the report-reason builder it is the array parsed from the reasons data, and each element turns into a TestBean from its reason and reasonId. A reader seeing the same name in both places might think they share a shape, and "person" fits neither. I'm naming the first records, after the JSON key it comes from, and the second reasons.

I considered going further: caching records.getJSONObject(i) in a local, or renaming dialogBarrage_1, list_danmu and testList while I'm here. I'm leaving those alone. The goal is a readable rename with no behaviour risk. Folding in restructuring, or renaming a method that other code might reference, would widen the review without making this code any clearer. The companion changes in StarlightChartsActivity and MycardActivity follow the same limited approach: fields become ranking, labels and loadingDialog, and nothing else changes.

Since both arrays are locals, the rename only has to be consistent within each method. The records array is used in the size check, the loop bound, every field read, and the loadMoreFinish call that compares records.size() against 10. The reasons array is used in its size check, loop bound and TestBean construction. Missing any of these would be a compile error, not a silent bug, so the compiler is a good check. For cardDialog, every use is in dialogBarrage_1 and its listeners. I still need to search the rest of the activity, including onEvent, which restores the backup nickname, for any other reference to dialog1. Anything touching the card dialog outside that method would need the new name too.

The anonymous listeners read cardDialog when they run, not when they're created. That matches how dialog1 behaves today: opening a second card replaces the field, and an older card's buttons would act on the newer one. Keeping the same field under a new name preserves that exactly. It isn't something to change as part of a rename.

There's no new logic to test. What matters is that behaviour is identical. A full page of records still leaves load-more on and a short page ends it. Every Danmaku field, including msgId as the id, is filled as before. The report dialog lists the same reasons with their numeric ids. Dismiss and report on the card still close it, and report still hands the card to reportReason. A clean build plus a quick manual run through loading, opening a card, and opening and cancelling a report covers it.